The activities and fragments use bare magic numbers for framework values: 19 for the KitKat version check, 0 for the SharedPreferences mode, and 1 for the audio channel config. This makes intent unclear and trips lint warnings. Replace them with the matching named Android constants so the code reads clearly, without changing behaviour.

In ResActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before adding the translucent status and navigation flags. The handler's case 1 opens the SET_UID preferences with a literal 0 as the mode. Both values are correct, but neither says what it means. 19 is Build.VERSION_CODES.KITKAT and 0 is Context.MODE_PRIVATE, which an Activity inherits. Using those names keeps the comparison and the mode exactly as they are. Only the readability and lint output change.

The same pattern runs through the project, so I'm fixing it everywhere I find it. LoginActivity, SelectVlistActivity, MainActivity and CreatVibrateActivity have the version checks, and MainActivity and SoundFragment have @TargetApi literals. The fragments call MODE_PRIVATE through an instance, and SoundFragment passes 1 to AudioRecord as the channel config, which I'll replace with CHANNEL_IN_DEFAULT, whose value is also 1. Because every constant has the same value, there is no new runtime behaviour to test. A build and a lint pass should be enough.